The self-template list fragment keeps its current page number in a static field, so every instance shares it. When one instance loads a page, another instance can misjudge whether its own response is the first page and either wipe or append to the wrong list. Reloading the first page also replaces the list object instead of refilling it. Each fragment should track its own paging, and its list should stay the same object across reloads.

Today getListAsync stores the zero-based page in a static pageNum, and onHttpResponse checks pageNum == 0 to decide whether to clear the list or append to it. Because the field is static, any other instance of the fragment that requests a page overwrites it in between. The first-page branch also clears list and then reassigns it to the result of parseArray. Anything still holding the old reference, probably the adapter, keeps the emptied list. If parseArray ever yields null, list itself becomes null.

I am making pageNum an instance field. In the first-page branch I am switching to list.addAll(parseArray(templateList)) after clear(), so the list object never changes. That matches what the later-page branch already does. I still need to check whether parseArray can return null for missing data, because addAll rejects a null argument. TemplateContentFragment has the same static pageNum and gets the same fix, along with its argument key and cache-group changes. A test should load page 0 in two instances and confirm each keeps its own paging. It should also reload page 0 and confirm the list keeps the same identity.